The general settings screen no longer lines up with the helpers it depends on. Its checks for dark mode, translation and common apps, its reading of the stored landscape preference and its device-model default, and the launchers for the translation settings and the conversation transfer-out screen all call helper methods whose names are no longer current, so the screen is out of step with the rest of the settings and login code. The screen should work against the current helper APIs and show the same rows, in the same order, with the same click behaviour as before.

The fragment builds its row list in one pass. Spacer rows of type 0 separate the sections. A dark mode row (16) appears when SettingEngine.isDarkModeSettingSupported() holds. The language row (9) and, under it, the translation row (21) sit inside the multi-language branch, and row 21 is gated by featureConfig.isTranslationEnabled(). A landscape switch (17) reads "landscape" from ConfigFactory's getPreferences() and falls back to DeviceModelFilter.getDefaultLandscape(). The common-app switch (7) and its favorite-app row (8) both follow SettingEngine.isCommonAppEnabled(). In onItemClick, row 21 opens SettingTranslateViewModel.Companion.start and row 12 builds its intent with ConversationTransferOutActivity.Companion.obtainIntent.

The problem is that these call sites use helper names that the surrounding code has moved away from. Other settings and login classes are being brought into line with their helpers too, for example switching to isContactBlackListEnabled, to a Launcher holder for the black list, and to getPreference on ConfigFactory. I want this fragment to follow the same pattern. For each call I plan to use the current entry point: isDarkModeSupported, isTranslateEnabled, getCommonConfig, DeviceModelFilter.isCurrentModelInSet, shouldShowEnterpriseCommonApps, Companion.launch and Companion.createIntent.

I could put thin forwarding methods under the old names on the helpers. That would leave two names for one thing, and the other screens are not doing it, so I will change the callers instead. The part I need to be careful with is the landscape switch. ConfigFactory exposes more than one store: getPreference is used for "sp_key_last_selected_international_code", and getCommonConfig is what I would use here. I still need to confirm that "landscape" is written to the same store it is now read from, wherever the toggle is saved, probably in toggleItemChecked or code near it. Otherwise the switch would show a stale value. I also need to check that isCurrentModelInSet returns the same answer that getDefaultLandscape did for a model that was never set. I expect it does, but it is a boolean with a new meaning in its name.

The edge cases carry over unchanged. The whole common-app block, including its trailing spacer, is still skipped when OpenApiManager reports a valid workbench app. Rows 7 and 8 still read the same predicate, so they cannot disagree. The translation row stays inside the multi-language branch, so it never shows without the language row. Spacer rows still fall to the default branch of onItemClick and do nothing. The report event for "click_translation" still fires before the translation screen opens.

A test should build the item list under combinations of the gates and check which row types appear and in what order. The gates are dark mode support, multi-language support, translation enabled, common apps supported, a valid workbench app, and common apps shown. The test should check that the landscape switch reflects a stored true or false and uses the model default when nothing is stored. It should also check that clicking row 21 opens the translation settings and clicking row 12 starts the transfer-out activity with a fresh Param.